The comment views subscribe to the event bus through a method name that no longer matches the bus's API, and the rename to `toObservable` is happening across the codebase. This view should use the bus's current subscription call so it compiles, while still waiting for both the first comment update and the first preload before rendering.

Right now BixinVideoCommentParentView builds eventObservable by merging the bus's observe stream for CommentUpdateEvent and the one for PreloadEvent, each cut to take(1L), and then applies takeLast(1). Each merged source completes only after its one event, so the merged stream completes only when both have arrived, and takeLast(1) then emits the later of the two, once. Other call sites in the project, such as CommentViewActivity, NewsDetailController and CommentDetailPresenterHolder, are switching to toObservable, so this file has to follow or it will probably stop compiling.

I'll only swap the method name and leave take(1L) and takeLast(1) alone, because the "wait for both" barrier is the behaviour I need to keep. I shouldn't rewrite this as zip or combineLatest here. A test should post the two events in either order and check that exactly one emission arrives, and only after the second event. The remaining files that still call observe need a look too.